On the shopping tab, the store, coupon and news lists misbehave in three ways.

First, if a second category or region is picked while the first one's list is still loading, the earlier answer can still land in the list. Rows from the old filter then show up among the new ones, and the old rows stay on screen during the reload.

Second, when a page fails to load, nothing tells the user, and scrolling down never asks again.

Third, these fragments never unregister their broadcast receivers when they go away, so listeners pile up.

Each list should show only its current filter's rows. A failed page should say "加载失败，请检查网络" and be retried on the next scroll. Listeners should exist only while their screen does.

Today the three fragments (StoreListFragment, CouponFragmentForShopping, MsgsFragmentForShopping) each keep a shared tempList. A refresh clears that list in place and starts a new AsyncTask. A task already in flight still holds the same list object, so when its page comes back it fills the list the new filter is about to use. The news fragment is worse: its task passes the whole mStoreHomeData into GetData, so a background thread writes straight into shared state. The visible list is also not redrawn on some of the clears, so the former filter's rows linger while "正在加载..." shows. That is the mixing, and it is what a test should catch.

I can tell a stale task from the current one by identity. On each refresh or filter broadcast I give tempList a new ArrayList instead of clearing it. Each task captures the list that was current when it was created. In onPostExecute, if the captured list is no longer the fragment's tempList, the task returns without touching anything. That is cheaper than cancelling tasks, so identity is the check I use. For the news fragment, the task fills its own StoreHomeData and merges that into the captured list only on success. After clearing, I also call listView.Refresh() or notifyDataSetChanged() so the old rows vanish right away.

Failures currently fall into an empty default branch. The loading text stays put, and the ShoppingFragment loading flags (shoppingFragmentStoreLoading and the others) stay true, which probably stops the scroll listener from ever asking again. In the default case I will set loadingTextView to "加载失败，请检查网络" and reset the matching flag. The coupon task also seems to take a failure path when there is no network, so that case should show the same text. I still need to check where it gets decided.

For the receivers, each fragment registers in onActivityCreated, but only the first time, behind hasLoaded, and never unregisters. I will unregister in onDestroy. When the fragment comes back and hasLoaded is already true, I re-register with the stored filter. That is why the news fragment's IntentFilter has to become a field. MyStowStoreListActivity's RefreshStowList receiver should follow the same register and unregister pattern, and that still needs a look.

The edge cases matter. Unregistering a receiver that was never registered throws, so registration must always happen when the view is recreated. Failed loads must not leave isFirstLoadFinish in a state that blocks the spinners.

Tests should hold server.db locked so the first category's answer arrives only after the second is picked. With the lock held, they assert the old rows are gone. After release, they assert only the second category's rows appear, across stores, coupons and news. Region switches through the "SwitchRegion" broadcast need the same checks. A stubbed empty getstorelist answer should show the failure text, and a restored server plus a fresh scroll should reach "最后一页了". Receiver counts for the LoadMore* actions should be 0 after leaving a tab and 1 after returning. The stow activity should add exactly one RefreshStowList receiver and remove it on destroy.